The video screens in the app, both the downloaded-video viewer and the main video viewer, do not build. They wire up the YouTube player through an unclear method `a(...)` and the types `PlayerReadyListener`/`VideoPlayer`, which don't match the player library's public API. Related code also relies on HTTP and permission helper classes that are not imported. The screens should compile again, and each video should load and play from the start once the player is ready.

In `DownMainVideoViewActvity`, the activity gets the `YouTubePlayerView`, registers it as a lifecycle observer, and then calls `youTubePlayerView.a(new PlayerReadyListener() {...})` with an `onReady(VideoPlayer)` callback that runs `loadVideo(sessionId, 0)`. The name `a` and those listener types are not part of the androidyoutubeplayer core package this file already imports from. I'll move to the library's real API: `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` subclass that overrides only `onReady(YouTubePlayer)`. The abstract adapter keeps this small, because implementing the full listener interface would mean stubbing every callback. The call to `loadVideo(sessionId, 0)` stays as it is, so playback still starts at second 0.

The same broken pattern is in `MainVideoViewActvity`, and I'll fix it the same way there. `DownMainVideoViewActvity` also uses the AsyncHttpClient response handlers, which need `cz.msebera.android.httpclient.Header`, and permission checks that need `ActivityCompat` and `ContextCompat` from androidx. I'll add those imports. Some other files probably need the `Header` import too, and the download helper classes used here will still need a look to confirm they resolve. The main thing to verify is that the project compiles and that opening each screen plays the given video id once `onReady` fires. A single `onReady` call is expected per player.